The casting screen's activity is hard to read and easy to break. Permissions are requested and checked as raw strings, and a successful device connection is detected by comparing the state to a bare 100000 with no indication of where that number comes from. The disconnect callback has a parameter name, `post`, that says nothing about what it carries. Teardown uses a clumsy null check followed by a forced unwrap. Please tidy this code so that its intent is self-explanatory, without changing behaviour: the same permissions, the same success condition, and the same release on destroy.

Today the activity checks and requests storage and microphone access with the literal strings "android.permission.MANAGE_EXTERNAL_STORAGE" and "android.permission.RECORD_AUDIO" in three places. A typo in any one of them would only show up at runtime. `onDeviceConnected` treats the connection as successful only when `state == 100000`, and nothing explains that number. `onDeviceDisconnected` names its middle parameter `post`. `onDestroy` releases `castController` through an explicit null check and then `!!`.

For the permissions I'll use the framework constants on `Manifest.permission`, which means importing `android.Manifest`. They resolve to the same strings, so XXPermissions receives identical values. `MANAGE_EXTERNAL_STORAGE` only exists from API 30, so the compile SDK has to be at least that. As a compile-time constant it is inlined, so there is no runtime lookup on older devices. For the connection state, the cast library's `DeviceSearcher` should be the source of the state codes. I'll compare against `DeviceSearcher.CONNECT_SUCCESS`. I need to confirm that this constant exists and equals 100000 before switching. A mismatch would quietly stop the device from being stored in `App.getContext().connectedDevice` and stop playback from starting. The comment above the check should then name the constant rather than the number.

Renaming `post` to `type` is only a local name change for Kotlin callers. The parameter is unused in the body, so nothing else moves. The name probably matches what `ConnectListener` declares, which also removes the mismatched-parameter-name warning on the override. In `onDestroy`, `castController?.release()` does exactly what the null check did. The controller stays null when permissions were never granted, and the listener is still unregistered before `super.onDestroy()`.

The same readability pass applies to the picker, paint and edit activities: clearer local names, `val` for values that are never reassigned, and removing a redundant inner Runnable. Those changes are separate and don't affect this screen. A test should pin down that a connection callback with the success code still sets `connectedDevice` and `deviceInfo`, while any other state does not. It should also check that the permission strings passed to XXPermissions are unchanged, and that destroying the activity without a controller neither crashes nor skips unregistering `deviceListListener`.